Several ExoPlayer classes in this fragment (DefaultTrackSelector, ExoPlaybackException, ExoPlayerFactory, Player, SimpleExoPlayer) are imported from a placeholder `unnamed` package where they do not live. They should resolve to the real ExoPlayer library, so the fragment compiles and uses the same player types as the rest of the app.

Right now this fragment's imports point at a placeholder `unnamed` package for five classes that belong to the ExoPlayer library. Only PlayerView already comes from com.google.android.exoplayer2.ui. So the track selector, the player factory, the exception type, the Player interface and SimpleExoPlayer all resolve to the wrong place, or to nothing. Other classes in the project are moving to the real library types, such as the onboarding fragment, the player initializer and the event listener. If this fragment keeps the placeholders, it either won't compile or will disagree on types with code that now passes SimpleExoPlayer around.

The fix is to point each import at its real ExoPlayer package. DefaultTrackSelector goes under trackselection; the others go at the top level. The remaining `unnamed` imports stay as they are. MediaSourceBuilder, PlayerUtils, ShareVideoViewModel and VideoPlayScreen look app-specific, and they still need their own look, along with whether their signatures expect the library types. If the fragment body calls short, unclear method names on the player, those calls probably need the real API names too. A test should check that the player is built, attached to PlayerView and released without type mismatches.